In the weishop screen, tapping a link that is not a web page, such as one that opens another app or dials a phone number, goes nowhere useful because the embedded browser tries to load it itself. Such links should open in whatever app on the device handles them, while ordinary web links keep loading inside the screen.

Right now shouldOverrideUrlLoading in WeishopActivity's client passes every URL to view.loadUrl, shows mpProgressBar and returns true. That is fine for web pages. But for a non-web scheme, like a tel: link or an app's custom scheme, the WebView cannot render it, so the user ends up on an error page or with nothing happening. I'll branch on the scheme. Anything not starting with "http://" or "https://" goes out as an ACTION_VIEW intent on Uri.parse(url), and the method returns true so the WebView doesn't try to load it. Web links keep the existing path.

I'm checking for the two web prefixes rather than listing known app schemes, because schemes vary too much to enumerate. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and drop it quietly rather than crash, although a user-facing message may be worth adding later. The progress bar stays hidden for handed-off links, since no page load starts.

A test should check three things. An https link loads in place and shows the progress bar. A tel: link fires an ACTION_VIEW intent and never reaches loadUrl. An unhandled scheme does not crash the activity.